The tours list screen misbehaves around filtering and paging. If Apply is pressed with nothing chosen, or with a to-date but no from-date, the filters already in use are silently dropped and the screen still acts as if it were filtered. A to-date that was rejected for being before the from-date is still used later. Each filter apply or list reset adds another scroll handler, so one scroll can load several pages. Some view-model data is also missing on one setup path. A cancelled or invalid Apply should leave the current list state exactly as it was.

On one setup path the fragment creates fresh MutableLiveData for tourList, tourNameData and deleteTourData, but it leaves tourListFilter and tourData unset. The filter fetch and the tour details path probably use those two. If so, they will be null after that branch runs and the first observe or setValue will crash. I'll create both there with the others. I still need to confirm which of them the fragment observes right after this block.

resetAdapter builds a new U399TourListAdapter, replaces the layout manager and then calls addOnScrollListener with a new scrollListener. The old listeners are never removed. resetAdapter runs again on every filter apply, so listeners pile up, and each one can probably start a load-more when the list reaches its end. That gives duplicate page requests and repeated rows. The simplest fix is to call clearOnScrollListeners on recyclerRides before adding the new listener. I could keep a reference and call removeOnScrollListener on the old one, which would be more targeted. But the fragment only ever treats this one listener as the paging listener, and clearing matches the idea that "the listener" is replaced. One thing to check is that no other part of the fragment or adapter adds its own scroll listener to recyclerRides, because clearing would remove that too. The comment on resetAdapter should then say the listener is replaced, not added.

In the date picker callback for the to-date, when a real from-date exists and DateUtils.checkDates fails, the code shows a toast and resets the label to the to_date placeholder. But the toDate field keeps the rejected value. Apply then works from that stale string. Setting toDate to null in the rejected branch makes the field match what the user sees, so Apply behaves as if no to-date was picked. The "to-date without from-date" guard will not fire because of this, since this rejection only happens when a from-date is set. Given that the comment says the apply step asks for a to-date again, I still need to check how Apply handles a from-date alone.

The Apply handler is the main problem. It assigns activeFilters a new empty list before it validates anything. So both early returns, the missing from-date toast and the "select a filter" toast, leave the screen with no active filters while the rows shown were fetched with the old ones. It also sets isFiltered to true before the empty check, so an Apply that does nothing still marks the screen as filtered. I'll collect the date, distance, duration and start-time filters into a local list and move both the activeFilters assignment and isFiltered = true into the branch that actually resets tourList and starts a fetch. dateFilter is still replaced at the top of the handler. I'll check whether anything outside this handler reads it, because an early return would leave that field empty.

The category checks stay as they are. A category counts only when it is non-null and has value1 set, so cleared categories holding a blank model are still skipped. The comments near the guard and the isFiltered line describe the old ordering and need rewording to match the new one.

Tests should check these things. Applying filters several times and then scrolling to the end triggers exactly one page load. Pressing Apply with nothing selected, after a successful filter, leaves the previous activeFilters and isFiltered unchanged. The same holds for a to-date with no from-date. After a rejected to-date, toDate is null and Apply does not send the rejected range. The setup branch that recreates the LiveData leaves tourListFilter and tourData non-null.